Every HTTP request in the app's activities passes a bare integer 3 to `bodyType` to say that the response is a JSON object. Nobody reading the call can tell what 3 means, and a wrong number is easy to slip in. Callers should name the body type they want instead.

Right now `MainHomeworkActivity` builds its undo-homework request through `HttpClient` with `postJson()` and then `.bodyType(3, HomeworkUndoListEntity.class)`. The same literal 3 appears in the news list, password and phone modification, previdea, study, suggest, me, share, xuebi list and homework pager activities. Each time it asks for the response to be parsed as a single JSON object into the given entity. The number itself says nothing, and the type system doesn't stop someone passing 4 by mistake.

I'll have every call site refer to a named constant, `DataType.JSON_OBJECT`, from the libcomm http package, and add the import in each file. This is safer than a comment next to each 3, because one definition covers every caller. I still need to check that the constant's value matches what `bodyType` expects today, so parsing behaves the same. A quick test should confirm that `DataType.JSON_OBJECT` holds the value the parser treats as a JSON object. It should also confirm that no caller still passes a raw number.